Several rider test classes each carry their own identical copies of small helpers: one reads the text of a TextView in an activity, another names the screen an activity started last. The copies should live in one place, so every test shares them and they stay consistent.

Today RiderTestBase provides waiting and toast helpers. Meanwhile AccountTest, RegisterTest and OrderTest each define a static text(Activity, int) that casts findViewById to TextView and returns its string. SettingsTest and LoginTest each define a static next(Activity) that returns the class name of the activity's next started Intent's component. I'll move both into the base class as protected static methods, using Shadows.shadowOf explicitly. That means importing Activity and Shadows there, and dropping the now-unused TextView imports in the subclasses.

There is a clash to handle. OrderTest already has its own static next(Activity) that returns the Intent itself, not a class name, because it reads data strings and extras. Keeping it under the same name would hide the base method with a different return type, which is confusing and probably won't compile. So I'll rename it nextIntent and update every call site in OrderTest. No behaviour should change; the existing tests passing is the check.